In the new project dialog, a user can pick a DVD medium in data mode, go back, and switch to an audio project. The DVD choice then stays selected even though it no longer applies. The wizard should fall back to CD-R/RW so the project is created with a valid medium.

When the media page is set up, the dialog's "escape impossible selection" logic checks whether the chosen button is now disabled and, if so, selects CDRButton. For the DVD types it only checks DVDPlusRWButton. If the user picks DVD-R, DVD-RW or DVD+R in data mode and then switches to audio, those buttons are probably disabled but still selected. The fallback never fires, and the project gets a DVD medium. The same selected-and-disabled test needs to apply to all four DVD buttons: DVDMinusRButton, DVDMinusRWButton, DVDPlusRButton and DVDPlusRWButton. I'll fold them into the one condition that leads to CDRButton.setSelected(true). That keeps the existing MB4482Button check below it in charge of the size fallback.

A test should pick DVD-R in data mode, go back, choose audio and advance. It should then check that no DVD button is selected and that MB650Button is. After OK, it should check that Mode.medium is "CD-R/RW" and Mode.mediumSize is 650.